When a subscriber unregisters itself while handling an event, RxBus breaks the delivery to the other subscribers on the same tag. They can miss that event or the post can fail. Registering and unregistering from several threads can also lose subscribers. Every other subscriber should still get the event once.

Each tag maps to an ArrayList of subjects, stored in a ConcurrentHashMap. Post probably iterates that list. If a subscriber calls unregister from inside its handler, the same list is modified during iteration. That either throws ConcurrentModificationException or shifts the next subject past the iterator, so it misses the event. Separately, register does a get, then a null check, then a put without any lock. Two threads registering a fresh tag can each create a list, and one list is overwritten. Unregister may also drop a tag's list at the same moment another thread adds to it.

I'll make the per-tag list a CopyOnWriteArrayList. A post then walks a snapshot, and removals during delivery don't disturb it. Writes are rare compared with posts, so the copying cost is fine. Making post take a lock instead would not help, because the lock is reentrant on the same thread and the ArrayList would still be mutated. I'll mark register and unregister synchronized so that creating a list and deleting an empty tag can't interleave. computeIfAbsent alone wouldn't cover the removal half.

A test should register two observers on one tag, have the first unregister inside its handler, post once, and assert the second received exactly one event. Repeated init calls that take a broadcast observer off and put it back should produce exactly one toast.